The store information model class is named with a misspelling, "Infomation" instead of "Information". The misspelling shows up in every import, generic type and doc comment that refers to it. The model should be spelled correctly everywhere so the code reads cleanly and searches for "Information" find it.

Right now the callback that loads the store details imports the misspelled model and declares its parsed reply as ApiResponse<StoreInfomationInfo>. The type token it hands to GsonUtils.parseTyped is StoreInformationTypeToken, which extends TypeToken<ApiResponse<StoreInfomationInfo>>. That token keeps the generic type at runtime so Gson can deserialize the reply. The only problem is the spelling. The related classes, StoreInformationDataCallBack and StoreInformationTypeToken, are already spelled correctly, so the model name is the odd one out.

I'm renaming the class itself and its file, not adding an alias. The class is only a type, and its field names (store_id, name, peisong and the rest) are what Gson maps from the JSON, so the rename shouldn't change parsing. The type token's generic parameter and its doc comment have to change together with the callback. If they don't, the token and the declared ApiResponse type stop matching and the code won't compile. The rest of the project probably needs a search for any remaining StoreInfomationInfo references, including any keep rules that name the class. A test should check that a sample reply still fills the name and phone fields.